Several calls to getSharedPreferences, in tests and in the welcome-banner code, pass a bare 0 as the mode argument. Nothing in those calls says what 0 means, and the convention differs from the rest of the code. The wanted outcome is that every such call states its private mode by name, so readers see at once which preferences file is opened and how.

Right now GoodsInterceptorTest clears the "goods_shop" preferences in its reset method by calling getSharedPreferences("goods_shop", 0). The other tests, AccountTest, LiveRoomTest and CustomerChatTest among them, and WelcomeBannerRequest do the same. The literal 0 is numerically the private mode, so nothing behaves wrongly. The problem is that the intent is hidden and a search for the named constant misses these calls. Replacing 0 with Context.MODE_PRIVATE keeps the same value and only makes it explicit. I prefer that to a shared helper or a test-support constant, because the framework constant is what Android readers expect to see.

The Java test files need an android.content.Context import wherever it is missing. CustomerChatTest probably needs one too, which I still have to check. WelcomeBannerRequest already takes a Context parameter, so it probably has the import. No new test is required, since behaviour is unchanged; the existing suites passing is enough. I should also search for other bare-0 calls so the sweep is complete.